The layer renderer still works with the old vector type for rail positions. The entity's rail lookup methods (getClosestRailPoint and getRailPointAtOffset) are moving to the project's common vector type, so the renderer no longer matches and will not compile. Please bring the rendering in line with that type. Entities should still be placed on the rail and tilted along it exactly as they are today, with no visible change in position, yaw or pitch.

The renderer interpolates the entity's position using partialTicks. It asks the entity for the closest rail point and for two points at plus and minus an offset of about 0.3 along the rail, all as Vec3. It centres x and z on the rail point and sets y to the midpoint of the front and back heights. It then takes the vector from front to back, and if that vector is non-zero it normalizes it and derives yaw from atan2(z, x) and pitch from atan(y) scaled by 73. Since the entity methods will return Vector3, every local here must change type: railPoint, front, back, direction and normal. The code also calls offset and normalize and reads the x, y and z fields, so I still need to check that Vector3 offers those with the same meaning.

The one call that does not carry over is length2(). My guess is it returns the squared length. Here it only guards against normalizing a zero vector, and a squared length is zero exactly when the length is zero, so I can use length() in the comparison and the behaviour stays the same. The extra square root does not matter for one check per render. A test should pin down two things. First, an entity on a sloped rail gets the same yaw and pitch as before. Second, when front and back are the same point, the orientation is skipped and there is no NaN.